JMSServer still follows the old brace-on-its-own-line, four-space style, while the examples around it now use a compact style with tabs or two spaces and "for(" with no space. It should be brought into line so the examples read consistently, with no change in behaviour.

JMSServer's main publishes "exchange" as an Exchange and "calculator" as a Calculator in the Registry, then loops i from 1 to 4 and calls JMS.startup on "jms:///application" + i. The code is fine. Only its layout is out of step: the opening braces sit on their own lines, and "throws Exception" is broken onto its own line. The Run helper and the Headers test now use braces on the same line, and Run writes "for(" / "try(" without a space, so this file stands out.

I'm only reformatting. The braces join their lines, the throws clause moves onto the signature, the body is indented with tabs, and "for (" becomes "for(". The calls, their order and the loop bounds stay as they are, and so does the Javadoc above the class. Since nothing behaves differently, no new test is needed. It is enough that the file still compiles and that any existing JMS example tests still pass.